Layout sizes in the adapters and views are written as bare -1 and -2, so the code does not say that they mean "fill the parent" and "size to the content". They should read as named match-parent and wrap-content values, so the layout code is clear to review and maintain, with no change in behaviour.

In GamesAdapter.onCreateViewHolder each GameCardView gets a RecyclerViewLayoutParams with a width of dp(300f) and a height of -1. That -1 is the framework's match-parent value, so the card fills the row's height. Readers have to know this by heart. The same bare numbers appear in LeaguesAdapter, CategoryAdapter, ChannelGridAdapter, CardViewHolder, AppDialog and probably more places. I want the sweep to be consistent, so each file reads the same way.

I'll statically import MATCH_PARENT from ViewGroup.LayoutParams instead of writing ViewGroup.LayoutParams.MATCH_PARENT in full. That keeps the constructor calls short, and ViewGroup is already imported. Its value is -1, so the compiled result is the same and nothing in the layout should change. I must only replace -1 where it is a size argument. Nearby calls such as ui.text("", …, -1) in ChannelGridAdapter take -1 for some other parameter, so they stay as they are. There is no behaviour to test beyond the cards still filling the row's height.